The connectivity and chat calls on the shared game config have names that don't say what they do, and the chat window doesn't match the naming other screens use. The chat window should use the clearer names while behaving exactly as before.

Right now the chat window's send button checks `GameUtils.config.isConnected()` and shows the "error.connection" message when it is false. Otherwise it takes the trimmed input into `pendingMessage`. A background runnable then calls `GameUtils.config.fetchChat("", key)` and posts the response back with `Gdx.app.postRunnable`. Other screens, such as the attendance dialog, battle menu and main screen, move to `isNetworkAvailable()`, `fetchServerTimeAsync`, and `onSuccess`/`onFailure` callbacks. The chat window has to follow, or it will not compile against the renamed config. `fetchChat` is also misleading, because this path probably sends the pending message, so `sendChat` fits better.

I rename rather than keep old aliases beside the new names, because two names for one call invite drift. Behaviour must not change. The offline branch still shows "error.connection", and the arguments ("" and `key`) stay the same. The config declaration, each platform implementation and any other chat callers still need a look. A test should pin down that sending offline shows the connection error and that sending online passes the same arguments.